Mob no longer matches the renamed entity and navigation API its base classes and helpers now use, so it does not build. Its per-tick override, the leash-holder and distance queries, the path-following call and the move helper's status query all still use the old names. Mob should compile against the current API while keeping its behaviour: a leashed mob follows, is pulled toward and eventually breaks free from whatever holds it, so leashed creatures keep working.

Right now Mob overrides tickSyncState and, when isReady() holds and getAttackTarget() is in the same world, it sets a target position five blocks around that entity. It measures the distance with distanceTo. A hidden HideableMob only calls onTargetReset(true, true) past 10 blocks. Otherwise the mob adjusts its speed, calls getView().follow beyond 4, pulls itself toward the entity beyond 6, and resets past 10. When it is not ready and collided is set, it removes moveGoal from the sensor. The base class and helpers now name these things differently: updateLeashedState, getLeashed, getLeashHolder, getDistanceToEntity, clearLeashed and setPathToEntity. The goal type is now Goal2. With @Override on the old hook, the class cannot build. So the fix is to rename the calls in place and keep the control flow and thresholds exactly as they are. Rewriting the logic would blur a mechanical change.

The holder comes back as Entity2 rather than LivingEntity, probably because a leash can be held by something that is not living. The local variable has to widen to Entity2, and getDistanceToEntity and setPathToEntity must accept it. isIdle moves from moveHelper.isFinished to isMoving, and I still need to check its negation against the callers so the meaning of idle is what they expect. Tests should cover these cases. A leashed mob within range follows its holder. The leash clears past 10 blocks. A hidden mob only clears past 10. After unleashing, a collided mob drops its move goal.